When a screen asks for several runtime permissions at once, such as the location chooser needing coarse, fine and extra-command location access, the user is not asked for all of them. Every missing permission should be asked for together, so features that need them can work.

Right now the varargs Permission overload just loops and calls the single-permission overload for each entry. Each call fires its own requestPermissions with request code 0. The system shows only one permission request at a time, so the back-to-back calls collide and the user is not asked for the rest of the list. Calling the single form in a loop is the problem, so I won't keep it. I'll gather the permissions that are still missing and send them in one request.

I want the same filter the single form uses: SDK 23 or higher, not granted, and no rationale to show. That way the set of permissions asked for doesn't change, only how they are grouped. If the list ends up empty, nothing is requested. The request code stays 0. A test should open the location chooser and check that the last requested permissions are exactly coarse, fine and extra-commands, in that order, all in one request.